There is currently no way to ask the server which workflows accept a given object type as input. Clients that want to offer the workflows that can run on a selected object need this lookup. The lookup must not wrongly match workflows that take a different type whose name merely contains the requested one.

The workflow helper currently handles parameters and bindings, for example copying a target parameter's type onto a binding. Nothing in it looks up workflows by the types they take. Each workflow's reference types probably record the input types, with every type name wrapped in parentheses, though that format still needs a look. I could fetch every workflow with findAll and filter in Java, the way the authorization name check walks all elements. Instead I build a DunesQuery with a QueryExpressionLike on "referenceTypes" and pass it to findForQuery on the factory. That way the server does the filtering and not every workflow has to be loaded.

The pattern is "*(" + type + ")*". The parentheses matter because they keep a shorter type name from matching inside a longer one. If findForQuery returns no result object, I return null rather than an empty list, so callers must check for null. The cast of getElements to a list of Workflow is unchecked. A null type, or a type name containing the wildcard character, would give an odd pattern. Tests should check three things. A workflow whose reference types hold the type in parentheses is found. A workflow holding only a longer type that contains the name is not found. A null query result gives null.